In the light-sensor level, the sensor service is fetched through the activity instance (activity.SENSOR_SERVICE) rather than through the class that declares the constant. That is a static member reached through an instance, which reads oddly and triggers lint warnings. The lookup should name the constant by its declaring class.

Right now init() calls activity.getSystemService(activity.SENSOR_SERVICE). SENSOR_SERVICE is a static String on Context, and it is inherited through Activity. So the code works, but it reaches a static field through an instance reference. That is misleading, and it is the sort of thing static analysis flags. The fix is to reference Context.SENSOR_SERVICE directly and import android.content.Context. I could also write Activity.SENSOR_SERVICE, since Activity is already imported. Context is still the better choice because that is where the constant is declared. Nothing changes at runtime: the string value is the same, and the getDefaultSensor(Sensor.TYPE_LIGHT) path and the no-sensor handling are left alone.

The same cleanup belongs in the sibling levels. The API-level checks in Level21 and Level17 should use Build.VERSION_CODES.M instead of the literal 23. Level15 should use JELLY_BEAN_MR1 instead of 17. Level20 should use WifiManager.NETWORK_STATE_CHANGED_ACTION instead of its raw action string. These changes alter no behavior, so no new test is needed beyond confirming that the level still finds the light sensor.